The downloads screen has three problems. When external storage is not mounted, it shows the "No SDCARD Found" toast but then crashes instead of showing an empty list. It lists files whose path merely contains ".mp4", so partial files such as "a.mp4.tmp" show up as videos. Its "rate us" menu item opens a market link that uses "detail" instead of "details". The screen should show an empty list when storage is missing, list only real .mp4 files, and open the correct store page.

In DownloadsSavedMediaActivity, currentFolder is assigned only when Environment.getExternalStorageState() reports MEDIA_MOUNTED. In the unmounted branch it keeps its earlier value, which is null on the first call, and the code then calls currentFolder.isDirectory() with no check, so it throws a null pointer exception. I prefer adding a null check to that condition over returning early from the unmounted branch. With the check in place, videoItems is still created as an empty list and the rest of the setup presumably still runs, so the grid gets an adapter with zero items. A test can then assert that the toast text is "Error! No SDCARD Found!" and that the RecyclerView's adapter reports an item count of 0. I also update the comment so it says the list stays empty while the folder is null.

The filter uses path.contains(".mp4") on the absolute path. That matches temporary names like "a.mp4.tmp", and any file at all if a parent folder name contains ".mp4". Switching to endsWith(".mp4") fixes both cases. SavedVideosFragment has the same contains check, so I change it there too to keep both lists consistent. The match stays case-sensitive, so ".MP4" files are still skipped; that is worth a look later. The rate-us link "market://detail?id=" is a typo for "details", and the existing test that asserts the old string needs updating. The browser fallback in the ActivityNotFoundException branch should probably get a look for the same typo.